Two spots in the playlist syncing and track playing code carry casts that do nothing: an upcast to Object when comparing playlists, and a cast to AudioItem on the adapter's item. They add noise and may hide type mismatches. I want them gone, with behaviour unchanged.

In syncPlaylist, audioPlaylist.isEqualTo is called with playlist upcast to Object. In playTrack, the result of adapter.getItem(index) is cast to AudioItem. The second cast is probably redundant because PlaylistAdapter's getItem likely already returns AudioItem. Dropping it should still compile, but I need to check that return type first. If getItem returns Object, removing the cast breaks the build.

The first cast matters more. With the cast gone, the compiler picks whichever isEqualTo overload best fits a Playlist argument. If Playlist has only isEqualTo(Object), nothing changes. If it also has an overload that takes a Playlist, the call moves to that one, and its logic may differ. I'll look at Playlist's declarations before relying on this. The only other choice is leaving the casts in, which keeps the clutter. A test should pin down that syncPlaylist still treats the service's playlist as equal or different exactly as before. It should also check that playTrack still hands the chosen item to audioService.